The shape-order screen reads the question set's audio data through a handful of Java-style getter wrappers: the question execution, its list of question audio, and each entry's audio URL, index and text. These wrappers exist only to supply getter names that the model classes already expose as Kotlin properties. They add indirection and can drift from the model. The screen should read those properties directly, and the redundant wrappers should be dropped. Behaviour must stay the same: the same audio plays and the same header text appears.

Right now ShapeOrderFragment reaches the question data through extension functions declared beside the ShapeExecutionEntity helper: getQuestionExecution, getListQuestionAudio, getAudioUrl, getIndex and getText. Each one just returns the matching property of Questions, QuestionExecution or ListQuestionAudio. The fragment uses them in three places. One sets tvQuestionText from the audio entry whose index equals 2. The other two are the branches of playQuestionAudio, which take the URL at list position 1 for the new-sound case and position 0 otherwise. The wrappers add nothing, and they make the code look as if the model classes lack Kotlin properties.

I'll replace the three call chains with plain property access: questionExecution, listQuestionAudio, audioUrl, index and text. I'll keep the safe-call chain and getOrNull exactly as they are, so null or short lists still give null, and the find on index == 2 keeps its meaning. Then I'll delete the five wrappers and the three model imports they needed. The ShapeExecutionEntity helper and its ShapeRecord alias stay. I could keep the wrappers as a compatibility layer, but this fragment is their only consumer here. I should still search the package for other callers before removing them, since they are internal and another file in the module could use them.

Tests should pin down three things: the header text comes from the entry with index 2, newSoundQues=true plays the second entry's URL and false plays the first, and missing lists or entries cause no crash.